The tree editor's document interface and its two adapters, XML and JSON, use method names that say nothing true about what the methods do. The one that checks for a selected row is called isEnabled, the one that deletes the selected node is called clear, the one that renames and sets a value is called isMatch, and "is this an element or container" is called isDirty. The interface itself is named as if it were an export target. The fragment's canWrite check actually means "nothing is selected". Anyone reading the edit and delete paths gets misled. Every name should describe its behaviour, and the behaviour itself must stay exactly as it is.

The interface, which I'll call TreeDocument from now on, is what both tree adapters implement and what the dialogs reach through viewModel.document. In the XML adapter, isEnabled returns true when chosenPos lies within 0..lastIndex(), so it is a selection check. isDirty returns true when the chosen node's type is 1, which is an element. clear removes the chosen row together with every row nested under it. For row 0 it resets the content and calls expandNode(0) instead. isMatch validates the name against a pattern and then applies the edit. isEmpty and isLoaded both simply return true for XML, and the edit dialog uses them to decide whether to hide its name and value fields. None of these names matches what the code does, and the javadoc on chosenPos repeats the wrong vocabulary.

I am renaming the interface and every misnamed method after its behaviour. isEnabled becomes hasSelection, isDirty becomes isContainer, clear becomes deleteSelected, isMatch becomes editSelected, isEmpty becomes hasName and isLoaded becomes hasValue. I am keeping each method's polarity exactly. The XML hasName and hasValue still return true, and the dialog's negated checks stay negated. That way every caller changes only by name and no logic moves. I considered renaming some of the booleans to their opposites so that callers could drop a "!". That would mix a rename with a logic change in the dialog code, which is easy to get subtly wrong, so I'm not doing it here. I'm also not adding a new interface beside the old one for a transition period. Two names for one contract would only prolong the confusion.

The renames reach beyond this file. The JSON adapter's overrides and their comments have to follow, as do the EditNodeClickListener and EditDialogOkListener call sites. The fragment's canWrite, which its callers negate to mean "something is selected", becomes nothingSelected with the same return value. Inside both adapters, deleteSelected calls hasSelection after removing rows. If the removed rows were the last ones, that check clears chosenPos to -1. Otherwise the row that slid up is highlighted. chooseNode relies on hasSelection so it only cancels the old highlight while that index is still valid. All of these internal uses move to the new names. Some comments in the listener still talk about "dirty", "non-empty" or "not loaded", and they still need a look so they stop referring to the old meanings.

The edge cases are worth watching only to confirm that nothing shifts. Deleting row 0 must still reset rather than delete. Deleting an element must still take all deeper-indented rows with it. After deleting the final rows the selection must fall back to -1. editSelected must still reject names that fail the pattern or that do not start with a Java identifier character.

Tests should cover behaviour under the new names. hasSelection should be false at -1 and at lastIndex()+1 and true at 0 and at lastIndex(). deleteSelected on a trailing element should leave chosenPos at -1. deleteSelected on a middle element should leave the next sibling selected. deleteSelected on row 0 should keep a root row. editSelected should reject an invalid name and leave the tree unchanged. For both adapters, isContainer should be true for element or container rows only.